In the text editor, selecting text by dragging with the mouse doesn't stick. When the button is released after a drag, the selection collapses and the caret jumps back to where the press began. Dragging should leave the selected range in place, with the caret at the drag end. A plain click without dragging should still put the caret at the clicked position.

Right now the press handler stores `editor.offsetAt(point)` in `pressOffset`. During a drag, when the offset under the pointer is valid, the handler sets `selectionAnchor` to `pressOffset` and `cursor` to the current offset. On release, if `pressOffset >= 0` and `editor.cursor != pressOffset`, it sets both `cursor` and `selectionAnchor` back to `pressOffset`. Most real drags leave the cursor away from the press point, so that condition is exactly what wipes out the selection. The release logic can't distinguish a click from a drag.

Comparing `cursor` with `selectionAnchor` on release won't work: a drag that returns to its starting offset would pass as a click. Keying on the offset change also misses the case of a click while the cursor sits elsewhere, since that case has to move the caret. So I'll keep a `dragged` flag. The press clears it, and a drag sets it only where it actually updates the selection. Release then skips the caret reset when the flag is set. A drag that never reaches a valid offset leaves the flag clear, so it acts like a click. Focus is still requested on release either way. Tests should check three things: a drag keeps anchor and cursor after release, a click moves the caret, and a drag back to the start point doesn't reset anything.